TopicEvaluationButton no longer compiles against TopicEvaluationText, whose parameters are now named topic and onClick instead of model and onEvaluated. The button should build again and keep its behaviour: tapping an evaluation opens the topic evaluation dialog and notifies the optional callback.

TopicEvaluationButton builds a white rounded modifier, then remembers a handleEvaluate lambda keyed on topic, coroutineScope and onEvaluated. That lambda calls DialogHelper.showTopicEvaluationDialog and then invokes the callback if it isn't null. It passes this to TopicEvaluationText as model and onEvaluated. Those parameter names have been renamed to topic and onClick, probably as part of a wider rename also seen around PostElementImage, so the call site has to follow. I rename the arguments only and leave the remember keys and the lambda body alone, since the behaviour is meant to stay the same.

I also give handleEvaluate an explicit (TopicEvaluation) -> Unit type. This makes sure the type remember infers from the lambda matches what onClick expects, instead of depending on the trailing callback expression. I should check that onClick in TopicEvaluationText really takes a TopicEvaluation and not a no-argument callback. A test should confirm that tapping shows the dialog and calls onEvaluated once, and that a null callback is skipped.